The edit-bio dialog on the profile screen needs to compile against the real dialog, Rx and input-view APIs, and behave reliably. Today it calls builder and observable methods by unclear one-letter names, leaves the Cancel button's existence unclear even though its click handler is wired at start, and passes the wrong object to the discard-confirmation listeners. The dialog should open with the current bio filled in. It should offer Save and Cancel, with Save enabled only when the bio can be saved, and ask before discarding edits. It should bring up the keyboard when the host screen supports it.

Right now the dialog is built through calls like builder.b(view), builder.a(false), builder.b(R.string.save), builder.c(), builder.a(listener), builder.a(titleRes) and builder.d(). The Rx chains use .a(scheduler) and .b(subscriber), and the button lookups in onStart and onSaveEnabledChanged use a(AlertDialog.BUTTON_POSITIVE). I can't tell from these names which overload each one is meant to be. The same name is used for a cancelable flag, a cancel listener and a title, so these calls don't line up with the AlertDialog.Builder and Observable/Completable methods the rest of the project calls by name. I want every one of them written as the named method it stands for: setView, setCancelable, setPositiveButton, setOnCancelListener, setTitle, create, getButton, observeOn and subscribe.

The unclear builder.c() matters most. onStart does getButton(BUTTON_NEGATIVE).setOnClickListener(...), and that only works if a negative button was actually added to the builder. Otherwise the lookup probably comes back null and the dialog crashes as it starts. So I add the negative button explicitly with R.string.title_cancel and a null listener. The positive button also gets a null listener. That is deliberate: onStart overrides both click listeners with BioDialogClickListener and BioDialogDismissClickListener. Save must run validation and stay open on failure. Cancel must go through notifyDismissed and not close straight away.

notifyDismissed has a real bug. Inside the anonymous CompletableSubscriber, onError passes this to BioCancelClickListener.create and BioCancelConfirmClickListener.create. There, this is the subscriber and not the fragment. The factories probably take the fragment, so I qualify it as ProfileEditBioDialogFragment.this. The same anonymous class calls dismiss() and getFragmentManager() unqualified, and those already resolve to the outer fragment, so they can stay as they are.

A few calls on other types also need to match what those types now expose. The bio input's initial value goes through setText rather than setInitialText. The save call becomes viewModel.saveBio(). The keyboard hookup at the end becomes showKeyboard(manipulator) instead of setKeyboardManipulator. I'll update the comment there to say the keyboard is shown only when the host's content fragment is a KeyboardManipulator. I still need to check that the input view really has setText and showKeyboard with those signatures, and that the view model's saveBio returns a Completable-like type whose observeOn/subscribe accepts ProfileBioSaveObserver. The null and instanceof guards around getActivity() and the hosting fragment don't change.

The subscription setup keeps its shape. observeSaveEnabled and observeErrorType are subscribed once per onStart into a CompositeSubscription that onStop releases. Only the subscribe method names change. onSaveEnabledChanged still unboxes a Boolean, as its comment warns. I'm not changing that contract here. Results of saveBio and validateBio still come back on RxSchedulers.mainThread(), because the observers show and dismiss dialogs.

A test should open the dialog and check several things. The initial bio is in the input. Both a Save and a Cancel button exist when onStart runs. Save toggles enabled as observeSaveEnabled emits. Clicking Save invokes saveBio. Clicking Cancel with a failing validateBio shows the "are you sure" confirmation. The confirmation's listeners act on the edit dialog fragment itself, and confirming discard closes it. It should also cover that the keyboard is requested when the host content fragment implements KeyboardManipulator and not otherwise, and that touching outside does not dismiss the dialog.